The feed import options use setter names that do not match what they store. The method called with the feed's link is named setSummary, the one that stores the author is setUrl, and setAuthor actually stores the copyright/content. The article source is exposed as a "feed type". The same mismatch exists in the feed editor interface. Anyone reading or extending this code can easily pass the wrong value to the wrong setter. Please make the names say what each setting holds, with no change in behaviour. Also replace the bare "showInTicker" string with a shared name.

Right now the FetchOptions implementation inside FeedImporter keeps link, author and content fields. setSummary writes link, setUrl writes author, and setAuthor writes content. AbstractFeedReader lines up with that: it passes feed.getLink() to setSummary, feed.getAuthor() to setUrl, and feed.getCopyright() to setAuthor. The stored values are therefore correct today. The problem is that every name lies by one step. The interface's Javadoc comments already describe the real meaning ("The address of the feed's site", "The feed's author", "copyright or other content"), so the names are what is wrong. The same goes for setFeedType/getFeedType. They carry an ArticleSource, and the default comes from a static feedType constant on FeedImporter that exists only to hold ArticleSource.EMPTY_SOURCE.

I am renaming to setLink, setAuthor, setContent and setArticleSource, and I am not adding new setters next to the old ones. Keeping deprecated aliases would leave the confusing names callable. Worse, setAuthor currently means "content" and would come to mean "author", so an alias with that name is impossible anyway. The static constant can go, and the field can default directly to ArticleSource.EMPTY_SOURCE. The getter becomes getArticleSource, and createFeed uses it. Inside createFeed the local that was called type (the ArticleSource) becomes articleSource. That frees the name type for the format string, which was called modularValueType for no clear reason. I am also renaming the single-letter Feed variable i to feed in the import path and in hideFromTicker.

For hideFromTicker, the literal "showInTicker" should become a named constant on FeedSettings, so that whatever reads the setting uses the same key. Other places probably still use the literal and should be checked. The stored key string has to stay exactly the same, or feeds imported earlier would lose their ticker flag.

The dangerous edge case is setAuthor. It exists both before and after, with the same String signature, but its meaning moves from content to author. Any caller I miss will still compile and will quietly store the copyright as the author. So I have to update every caller of setAuthor, setUrl and setSummary on both FetchOptions and FeedEditor, not just rely on compile errors. AbstractFeedReader needs changes in two places: the fetch path and the describe helper that fills a FeedEditor. FeedEditor gets the same three renames. Its other implementations and callers still need a look, and so does anything else that implements FetchOptions or calls setFeedType.

The order of arguments to insertFeed and to the Feed constructor stays the same. Only local names change, so persistence and construction behave as before. The title fallback to feedName and the calls to feedStore.add and hideFromTicker also stay as they are.

A test should drive the importer's FetchOptions through a reader stub that supplies distinct link, author and copyright values. It should then check that each one lands in the matching field: link in link, author in author, copyright in content. It should also check that an ArticleSource passed through setArticleSource reaches the created Feed, and that EMPTY_SOURCE is used when none is set. Finally, it should confirm that an imported feed has the ticker setting false under the unchanged key.